The status UI code calls opaque helpers such as r5.j_2.e and r5.j_2.a for null-parameter checks and equality. Their names say nothing about what they do, so StringSetUpdater and similar classes are hard to read and review. These calls should go through the standard Kotlin runtime intrinsics, whose meaning is obvious, and behaviour must stay exactly the same.

In StringSetUpdater the set update works in one of two ways. If the key is present, it copies the current Set into a new LinkedHashSet and drops only the first element equal to the key. Otherwise it copies the set and appends the key. Before either path it calls r5.j_2.e(set, "<this>"), and it compares elements with r5.j_2.a(publicID, key). From how they are used, these appear to be a not-null parameter check and a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll import kotlin.jvm.internal.Intrinsics and call those directly. Renaming or wrapping r5.j_2 would still leave a project-specific indirection, and the standard class is what Kotlin-style code expects. I should confirm that r5.j_2.a treats two nulls as equal and uses equals otherwise, as areEqual does, so that the single-removal logic keeps the same semantics.

The same replacement is needed in the other status classes: InflationEntryFormatter, PriceCard, OutletsCard, SummaryCardLambda, MarketSectionContent and UiState. InflationEntryFormatter also calls r5.j_2.b, which maps to Intrinsics.checkNotNull. Set toggling should keep behaving the same: adding puts the key last, and removing drops only one match and keeps order. A null-set call should still throw.